The main screen's view binding is misnamed. The class holding the pages, banner frame, bottom bar and overlay container is called RateDialogBinding, even though it inflates activity_main and has nothing to do with a rating dialog. It also exposes the same ViewPager2 twice: as pager, and through a viewPager getter that just returns pager. Anyone reading MainActivity or its tests has to stop and work out what this binding really is and which pager name to use. The binding should be named after the main screen, and the pager should be reachable by one name that matches its view id.

Right now MainActivity declares `lateinit var binding: RateDialogBinding` and builds it in `initViews` with `RateDialogBinding.inflate(layoutInflater)`. That factory inflates `R.layout.activity_main` and looks up `R.id.viewPager`, `R.id.bannerFrame`, `R.id.navigation` and `R.id.mainContainer`. The class is really the main activity's binding under a name that points at a dialog. On top of that, it has a constructor property `pager` and a computed `viewPager` getter that returns it. The activity reaches the pager through `binding.pager` in four places: the tab-selected listener, setting up the adapter in `initViews`, switching to the saved tab after an editor result, and clearing the adapter in `onDestroy`.

I want to rename the class to ActivityMainBinding so it matches its layout, keep one property for the pager, and call that property `viewPager` to mirror the view id. I could keep `pager` and drop the getter, but `viewPager` follows the id the binding already uses, so it lines up with the `navigation` field. It also makes the class look like a normal generated binding. Leaving both names in place would keep the confusion I'm trying to remove.

This is a rename, so nothing should change at runtime. The same views get looked up and the pager setup stays as it is: input disabled, save state disabled, tab-driven paging. Every use of `binding.pager` has to move to `binding.viewPager`. That covers MainActivity, MainActivityTest's assertions on `currentItem`, and SettingsFragmentTest's `start()`. Other code may still refer to RateDialogBinding or `.pager` on this binding, so I'll search the whole project for both before I finish. I should also check whether a real rate dialog somewhere needs its own binding under the old name.

I don't think new tests are needed. The existing MainActivity tests already check that tapping tabs moves `viewPager.currentItem` to 1, 2 and back to 0, and that a result with GO_TO_SAVED lands on page 1 with the second tab selected. If those still pass and everything compiles, the rename has kept behaviour the same.